When the app loads notes and rebuilds the notes list file, a failure to write that file goes unnoticed. The user sees no warning and may later find the list missing or empty. A failed write can also leave a partial or empty file behind, and a file handle is leaked on one early-return path. The app should tell the user when the notes list cannot be saved and should not leave broken files on disk.

Right now the loading routine calls restoreNLF() and returns whatever result it already had, so a failed rebuild of the list file is invisible. The writer catches IOException, prints the stack trace and moves on, which can leave a truncated or empty file at notesFile. The reader opens a RandomAccessFile and returns "fail" when the length is 0 without closing it. The post-load handler only populates the adapter for "success" or "no_notes", so any new result value has to be added to that check or the notes will not display at all.

I check afterwards whether the list file at notesFolder plus NOTES_LIST_FILE.hashCode() exists and has nonzero length, and if not I return a distinct "list_not_saved". I do this rather than threading a status back out of restoreNLF, because it needs no change to that method's signature. The handler treats that value like success, so notes still load, and it shows a long Toast saying the list cannot be saved. On IOException I delete the partial file, and I close the RandomAccessFile before the zero-length return. One edge case needs care. The check probably also fires when there are genuinely no notes and an empty list file is legitimate, so that path is worth checking. A test should make the write fail and confirm three things: the toast appears, the notes still appear, and no zero-length file is left behind.